The window-frame level object calls its vector and shape methods through unclear one-letter names instead of the physics library's real method names, and still reads its texture from the level. It should use the real library calls and the shared graphics texture, like its sibling objects.

Right now Window2's onInit places its dynamic body with bodyDef.position.a(getX() * GameState.scale, getY() * GameState.scale). It also takes its sprite from level.frameTexture. In destroyBodies it calls polygonShape.a(). The name a is unclear and does not match the Box2D and vector API. What these calls intend is set for the position and dispose for the shape, and they should be written that way. The frame texture is now probably kept on a graphics holder that LevelObject exposes, rather than on level.

I'll make the same renames as in Window, Window3 and the other objects. That means position.set, polygonShape.dispose() and graphics.frameTexture. The position arguments stay getX/getY times the scale, and gravityScale stays 0. The comment about onInit having to run before destroyBodies still holds. I still need to check that graphics.frameTexture exists and is loaded before onInit runs. A test should create and then destroy a Window2 and confirm three things: the body sits at the scaled position, the sprite is the frame texture, and the shape is disposed without an error.